The download repository depends on helpers that have nothing to do with downloads. It creates its request channel and starts its work through classes in the compose and media packages. It builds its state flows from internal flow wrapper types, requires a concrete internal scope type, and exposes its flow as a specific wrapper class. A sibling repository must also cast its factory to a DI type. The goal is for downloads to rely only on the public kotlinx.coroutines API and the download package's own code. Any CoroutineScope should be accepted, and the flows should be exposed as plain Flow. Behaviour must not change.

Today ScopedDownloadRepository makes its request channel with AppUtils.createChannel(-2, null, 6) and turns it into a flow with BaseSerialEncoder.channelFlow. It launches each enqueue through BaseSerialEncoder.startCoroutine(scope, null, 0, new FileCopyJob(..., null), 3). For observe it builds a MappedFlow, wraps it in an OnStartFlow with a StartAction that shares stateMapper, and falls back to EmptyFlow.INSTANCE. None of those names say what they do, the integer flags are opaque, and they tie this class to compose and media code. The constructor also insists on ContextScope, and the flow field is typed ChannelAsFlow. That type leaks into SimpleDownloadRepository, which additionally casts syncRepository to SchedulerFactory, so the cast throws if anything else is passed.

I want each piece expressed with the standard API. The -2 capacity passes straight to ChannelKt.Channel with BufferOverflow.SUSPEND and no undelivered-element handler. The flow becomes FlowKt.receiveAsFlow over the request channel, and the field is typed Flow. The no-task case becomes FlowKt.emptyFlow(). I could keep the wrapper classes and just retype the fields, but then the opaque helpers would stay. Instead I plan a small Kotlin function next to the repository that maps the task's work flow with map and puts the initial state first with onStart. That gives observe a single call whose meaning can be read.

The ordering and mapping need care. The start state must come before any mapped state, and both have to read the file through the same stateMapper. The start state is "not loading, file exists per stateMapper, no error". Loading states carry a fraction only when the total is positive, and otherwise none. Finished reports an error flag when its error is non-null. Anything else maps to not loading with no error.

For enqueue, each call must still start its own coroutine and return at once. Repeated calls for the same request are not merged. I'll give FileCopyJob a three-argument constructor and a launchIn(scope) that does scope.launch { run() }. In run, the primary path goes through lookup.query and the result is sent on request. Other code has to move with this. SimpleDownloadRepository's states field becomes Flow and its cast goes away, so SyncRepository has to declare createWorker itself. CacheEntryRepository needs its store exposed with @JvmField, because observe here reads cacheEntryRepository.store. The remaining callers of the old helpers still need a look, to confirm nothing else relies on the ChannelAsFlow type.

Tests should check several things. A request with no task yields an empty flow. A request with a task emits the start state first, then one mapped state per work state, including the fraction rule and the error flag. An enqueue whose lookup returns a file delivers a DownloadResult on flow. Two enqueues for the same key start two coroutines. Constructing the repository with an arbitrary CoroutineScope must work.